The affair-remind service interface uses parameter names and an order (pageIndex, pageSize, keyword, type, resultType) that no longer match the implementation or the request fields it sends. Callers read the interface and can pass page size and page number the wrong way round. The interface should describe the same parameters, in the same order, as the real request.

AffairRemindService declares getPageSearchListRev as (pageIndex, pageSize, keyword, type, resultType), but AffairRemindApi takes (pageSize, currentPage, searchField, searchValue, readStatus). It sends those values as PageSize, CurrentPage, SearchField, SearchValue and ReadStatus. Both versions are two ints followed by Strings, so the compiler accepts the mismatch. The risk is semantic: a caller who trusts the interface names passes a page index where the page size goes. getPageSearchListSend carries the same stale naming, and setReceiveRead names a single id although the other methods take joined ids.

I'm renaming and reordering the interface parameters to match the request fields. I'm not renaming the request keys on the API side, because the request keys are fixed. I'm also updating the Send javadoc to say readStatus instead of resultType, and lowercasing ReadStatus in AffairRemindApi. Call sites still need a check. Their argument order may have been written against the old names, and the compiler won't flag it. A test should pin that pageSize reaches PageSize and currentPage reaches CurrentPage.